The statistics screen's fragment uses names that hide what its values mean. The three hour totals are just numbered. The database handle is called "config". The flag on the data-loading method is named as if it were about visibility, but it only decides whether to post a message and return. The progress percentage is named as if it were an ad ID. Anyone reading this code or the handler and listener that share these fields is misled. I want these names to say what the values are: the pay category of each hour total, and the real role of each field. Behaviour must not change.

The fragment keeps three Double fields, hours1, hours2 and hours3. They are reset to zero at the start of loadData, passed to OvertimeCalculator.calculateOvertime, and then replaced by indexes 0 to 2 of the returned array. They feed the three pay rows at 1x, 2x and 3x the hourly rate, and the totalIncome sum that is copied into Constents.totalIncome. The comment above them already says they are hours at 1x, 2x and 3x pay. The numbered names are the only place that meaning is lost.

The calendar screen calls the same calculator and names the same three slots weekdayOvertime, restdayOvertime and holidayOvertime. The overtime screen labels the multiples 工作日1.0倍, 休息日2.0倍 and 节假日3.0倍. So index 0 is weekday hours, index 1 is rest-day hours and index 2 is holiday hours. I'll use weekdayHours, restDayHours and holidayHours, and name the returned array overtimeHours instead of calculateOvertime, which reads like a method. I'm renaming the LocalDatabase field config to overtimeDb, since it is opened on the "Overtime" table.

Two names are actively wrong rather than just vague. The boolean on loadData is called isVisibleToUser, but all it does is make the method send message 1 to the handler and return without touching dates or totals. The handler itself then calls loadData with false to do the real work. I'll call it postToHandler and keep the doc comment in step. The int field nativeAdId is set by StatisticsProgressHandler to the total hours as a percentage of 66. It then serves as the animator's end value, capped at 100, and drives its uncapped duration. ProgressUpdateListener also divides totalIncome by it to get the amount per step. Nothing about it is an ad ID, so progressPercent fits.

I considered grouping the three totals into a small value object, or an enum keyed by multiplier, since the code practically asks for it. That would touch the calculator's signature and the calendar screen as well. The aim here is readability with no behaviour change, and these fields are package-private and read directly by the handler. A plain rename keeps the change contained. I'm leaving the arithmetic alone, including how the displayed amount rounds totalIncome / progressPercent to a whole number and how the duration uses the uncapped value, so this refactor doesn't mix in logic changes.

Because the fields are package-private, the handler and the update listener read them directly. Both have to move in the same step: the handler computes progressPercent from the three renamed totals, and the listener checks progressPercent > 0 and divides by it. While in those two files I'll give the callback parameters and locals readable names (msg, animation, animator, progressDesc). I'll also drop the redundant new int[] wrapper and the intValue() call, which don't change what runs. I still need to search the project for any other reference to hours1, hours2, hours3, nativeAdId or config on this fragment, and for any caller passing true to loadData, so nothing is left pointing at the old names.

A test should pin down that behaviour is identical. Given stored hours of known category and a known rate, the three hour labels, the three amounts and Constents.totalIncome must match what they were before. progressPercent must come out as the hour total over 66 times 100, truncated to an int. Calling loadData with the flag set must only post message 1 and leave the totals untouched.